On the questionnaire detail page, picking a category from the search box does not fill in the category name field. The category branch of the page script assigns `supName`, which is only declared in the supplier branch. The category name stays unset, and the script may throw before the rest of the selection logic runs. Selecting a category should store its name the way selecting a supplier stores the supplier name.

The page script has a handler branch for "SELECT_CAT_FROM_SEARCH". It splits var2 on the pipe into catId and catName, then writes catId into one form field. After checking catName != null, it writes `supName` into the name field. In that branch `supName` is a leftover from the supplier branch that follows it, which declares `supName` itself from its own split. It looks like a copy-paste slip when the category branch was cloned from the supplier one. Depending on how JavaScript hoisting of `var` plays out in this function, `supName` is probably undefined at that point, or it raises a reference error. Either way the name field never gets the category name.

The fix is to assign catName there, inside the same compiled string chunk. The surrounding field names and the else branch that clears the value are untouched. I keep the supplier branch as it is. A check should select a category from search and confirm that the hidden name field holds the category name. It should also confirm that the category_wrapper markup still renders, and that the input still blurs afterwards.